The failure task in MoimRepository, which reports (false, null) to its Callback, is written against base types and result markers with unclear names. Its supertype, the continuation type, the scope cast, the unit value it returns and the wrapped-failure check do not say what they are. That makes it hard to see that this is a coroutine body, and hard to tell whether it plugs into the standard coroutine machinery. I want the task, and its sibling failure tasks, written in terms of the standard Kotlin coroutine types, with behaviour exactly as it is today.

Right now MoimRepository$FailureTask extends handleDiscontinuity and implements maybePollTimestamp. It takes a lambda$decoderInitialized$1 continuation, casts the scope to getNextOutputFileName, and returns AudioAttributes$Builder.TargetApi. It treats an argument of type Ac3Util$SyncFrameInfo.RemoteActionCompatParcelizer as a wrapped failure and rethrows its SuppressLint field. The shape is plainly a suspend lambda of arity 2. The constructor passes 2 to super. create builds a fresh task from the callback and continuation. invoke runs invokeSuspend on that fresh instance and never on this one. These unclear names hide all of that, and callers probably have to deal with the same opaque types.

I want to express it directly. It should extend SuspendLambda and implement Function2<Object, Object, Object>, take Continuation, return Continuation<Unit> from create, and cast the scope to CoroutineScope. It should pass and return Unit.INSTANCE and check for Result.Failure, rethrowing its exception field. I won't add a wrapper layer or adapt the old types, because the code already follows SuspendLambda's contract one-for-one, so a straight type swap is the smallest and clearest step.

Behaviour must not move. The failure check still comes first, so a failure result is rethrown through sneakyThrow before onResult. Otherwise onResult(false, null) is called with no null check, so a null callback still throws. The unused label field and the sneakyThrow helper stay as they are. One comment still refers to the "SuppressLint throwable". After the swap the field is exception, so that wording probably needs a look. The sibling tasks (CallbackFailureTask, ResultFailureTask, PageFailureTask) share this pattern and get the same treatment. Whatever constructs these tasks or passes them continuations probably needs checking so it supplies a real Continuation.

A test should pin down four things. invoke with some scope and continuation calls onResult(false, null) exactly once and returns Unit.INSTANCE. invokeSuspend given a Result.Failure rethrows that exact exception and never calls the callback. A null callback still leads to a throw. create returns a new instance that carries the same callback.